Every Robolectric test that opens a screen using Fresco images begins with the same two lines. One points the app's nativeLibraryDir at the temp folder and the other calls Fresco.initialize by hand. Without them, Fresco's native loader fails under Robolectric. Tests should get this native-loading problem handled once, through the shared test setup, so that each test no longer carries the copied workaround.

Right now each affected test sets nativeLibraryDir on the application info to java.io.tmpdir and then calls Fresco.initialize itself. MainTabsTest explains the reason in a comment: Robolectric gives the app no native-library folder, and Fresco's loader reads that folder. The real issue is that SoLoader tries to find and load native libraries, which is impossible on the JVM. Patching the folder per test only hides this, and anyone writing a new test has to remember to do it. A better fix is a shadow for SoLoader that does nothing, placed next to the existing ShadowSDKToolkit in ChatLiveNewSplashTest. Each test's @Config then lists both shadows and adds "com.facebook.soloader" to instrumentedPackages, because Robolectric only applies shadows to classes it instruments.

With loading shadowed, the application's own Fresco setup should probably work, so the manual Fresco.initialize calls can go. That relies on ChatLiveApplication already initialising Fresco, which I still need to check. In CheckInTest the @Config is on the method, so the same edit goes there. Fresco and RuntimeEnvironment imports that are left unused get removed. The tests themselves are the check: each should still reach its screen with no per-test native setup.